The test classes in the agent package each carry their own copy of the same scaffolding. Each one enrolls a test agent with a fresh token, connects it and waits until it is online. Each one also fires an admin request in the background, picks up the command the panel sends, answers it as the node and reads the response. TrafficTest is one of them, with private helpers that nearly match those in its neighbours. The copies drift, and every new test adds another. The tests should share one set of these steps, so that TrafficTest holds only the traffic-specific assertions.

Today TrafficTest enrolls through TestAgent.enroll, passing the enroll port, the CA PEM, a token from TestAgent.token(jdbc) and a hostname. It then calls connect on the gRPC port and uses Awaitility to wait up to 10 seconds for registry.isOnline. For each collect round it starts the POST to /collect through a private sammeln method, which wraps mvc.perform in CompletableFuture.supplyAsync. It takes the next RunCommand with agent.naechste(10) and checks its type and args. A private antworten method sends a successful CommandResult with the JSON payload, and the test waits up to 20 seconds for the response body. There is also a private admin() that builds user("admin") with role ADMIN.

None of this is about traffic. The same imports (CompletableFuture, CompletionException, AgentMessage, CommandResult, ByteString, await, SECONDS, user) appear in CrowdsecTest and in another test in the package, each with its own request-while-agent-answers dance. The real need is for TestAgent to own these steps once.

I am putting them on TestAgent because it is already the shared fixture for the package, and its static token helper shows that it is the natural home. The first new piece is an enroll overload that takes props, ca and jdbc and works out the port, PEM and token itself. The second is an instance step that connects and waits until the registry reports the node online, and it returns the agent so it chains inside the try-with-resources. The third is mitAgent, which takes mvc, a request builder, the expected CommandType and a payload. It runs the request while answering the one command as the node, and it returns the response body as a string. Last comes a static admin() that tests can import.

The awkward part is that TrafficTest asserts on the command's args ("form" is "2", "quittung" is empty at first, then "c1"). A helper that answers internally would hide the RunCommand. I pass a one-element RunCommand array that mitAgent fills with the command it received, and the test asserts on c[0] afterwards. That moves the args checks to after the answer rather than before it. This is fine, because the command has already arrived by then, and the body assertions on "entries":1 and "entries":0 still fail the test if the round goes wrong. The type check now runs inside the helper on both rounds, where before TrafficTest checked it only on the first. mitAgent should fail loudly if the wrong command type arrives, and not answer it anyway. The timeouts should probably stay near the current ones.

The rest of TrafficTest stays as it is. The subscription insert, the domain setup, the GET with its bytesTotal of 1000 and the NOT_FOUND case for an unknown subscription are untouched, and they use the shared admin(). CrowdsecTest and the other agent tests drop their private admin and user-role builders and switch to the shared static imports, along with json and name where they build bodies or hostnames. Whether their local answer-while-requesting helpers can go entirely still needs a look at each.

The test keeps pinning the same behaviour. The first collect sends form 2 with an empty quittung and stores only the entry for the subscription's own host, not fremd.test. The next collect acknowledges charge c1. The overview then sums to 1000 bytes. Running the whole package after the move will show whether the shared helper behaves the same for every caller.